The helpers used to lay out column-based screens have names that say nothing about what they do. The column measure policy comes from something called ThemeProvider, and the node property setters (measure policy, locals, key hash, modifier) come from something called MathUtils. Anyone reading a screen such as the navigation drawer content is misled into thinking theming or arithmetic is involved. The wanted outcome is that these helpers are known by names that reflect their real roles, everywhere they are used, with no change in layout or composition behaviour. The point is to make the screens readable and to make future edits less error-prone.

In DrawerContent, both branches build a column the same way. They get a MeasurePolicy from ThemeProvider.a, passing DefaultArrangements.c, AlignmentConstants.r, the composer and 0. They read the composite key hash from composer.T and the current locals from l(), and they materialize the modifier through WidgetKit.g0. They open the node with a0() and then either create it from the ComposerKeys.b factory or call k0(). After that, five setters run: MathUtils.H for ComposerKeys.f, e and d, MathUtils.w for the key hash with ComposerKeys.g, and MathUtils.F for ComposerKeys.h. The code is right. Only the names are wrong. ThemeProvider.a has nothing to do with themes, because it produces a column measure policy. MathUtils does no math, because it updates node properties after the node is created or reused.

The fix is to give these two holders names that say what they are: ColumnMeasurePolicies for the measure policy source and NodeUpdates for the setters. I am keeping the member names a, H, w and F as they are. That keeps the change to the class references only and leaves every call site's arguments and order untouched. The order matters, and the comment in the first branch says so. a0() must come before k()/k0() and the setters, and p(true) closes the node. That comment names MathUtils, so I am updating it to NodeUpdates so that it stays accurate.

Another option would be to leave the old classes in place and add new wrappers that forward to them. That would leave two names for one thing and would not make anything clearer. A straight rename is simpler, and the compiler will catch any use I miss.

Other files follow the same pattern: TaskScreenContent (two branches, with an arrangement variable instead of DefaultArrangements.c), TaskScreenContent3, and SettingsScreen. They all need the same rename, and SettingsScreen's call is made through a variable oddly named colorScheme. While I am there, some nearby names that are just as misleading should also change. In TaskScreenContent3, CoordinatorHolder is really a focus requester, so it becomes AppFocusRequester in both the cast and the constructor signature. In SettingsScreen, PaddingModifier2 is really an alignment modifier built from Palette.s, so it becomes ColumnAlignModifier. The declaring classes of all of these must be renamed too, along with any other references. A project-wide search should confirm that no references to the old names are left.

There are a few edge cases. Neither ThemeProvider nor MathUtils may have other members that really do fit their old names. If they do, the rename would mislabel those members, so I need to check each class's full contents before moving it. I also need to keep the DrawerContent comments about the null header and the badge count as they are, since they describe behaviour that does not change.

No behaviour should change, so tests should check that nothing moved. Composing the drawer should still produce a column with the same measure policy, locals, key hash and modifier set on the node. The header text should still be null when items holds no account. The badge should still reflect the size of events on each composition. A build that compiles cleanly with the old names gone is the main check. Any existing UI or snapshot tests for the drawer, task and settings screens should pass unchanged.